When the web content calls the share-storage alert or the upload-size check through the JavaScript bridge, the dialogs it opens are shown from the bridge's background thread. They can crash or misbehave. Both dialogs should reliably open from web calls without thread errors.

Methods marked @JavascriptInterface on MobileApp are invoked by the WebView on its own JavaBridge thread, not the main thread. Right now shareStorageAlert calls PlusBottomSheetDialogFragment.show with activity.supportFragmentManager directly. The upload-size method calls UploadSizeGuideDialog.showChangeSettingGuide(activity) directly when photoSize or videoSize equals 203. Fragment transactions and dialog creation touch views, so they have to run on the UI thread. Calling them from the bridge thread can throw or behave unpredictably.

The smallest fix is to wrap each UI call in activity.runOnUiThread. I keep the 203 check outside the wrapper because it is pure logic and can run on any thread. I considered posting through a Handler or a coroutine, but the activity is already held and runOnUiThread is enough. Posting makes the call asynchronous, so the activity may have finished or saved its state before the block runs. That is probably worth a later look. A test should call each bridge method from a background thread and check that the dialog appears on the main looper without an exception.